The retry dialog in QuizQuestionListActivity$RetryToast is configured with bare magic numbers: the window feature, the layout width, the gravity and a background resource id. Nobody reading it can tell what the dialog looks like or safely change it. It should read in terms of named Android constants, with unchanged behavior.

Right now onPostExecute builds a Dialog, calls requestWindowFeature(1), sets lp.width to -1 and lp.gravity to 17, and passes the integer 17170445 to setBackgroundDrawableResource. These map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and android.R.color.transparent. I'll swap each literal for its constant, which means importing Gravity and Window. The constants compile to the same values, so the dialog still has no title, spans the full width, is centered and has a transparent background. The hardcoded resource id is the literal most worth replacing: framework resource ids are meant to be referenced symbolically, and the name says what it is.

I'm not touching the rest of the dialog setup (the content view, cancelable flag, show and the retry button lookup), so behavior stays as it is. Since nothing functional changes, a test has little to pin down beyond checking that the dialog still shows with no title, full width, centered and transparent. Similar literals probably exist in sibling dialog classes and are worth a look.